Flip flags on shapes go by several names, and the worst is `flipX` in the rotation and group-drawing code: it suggests a horizontal flip but is used as the vertical one. Every caller should use one vertical-flip name and one horizontal-flip name, each meaning what it says, so the two flips cannot be confused.

Right now `rotateCanvasForItem` adds 180° to the item's rotation when `item.flipX` is set. The group branch near line 805 reads `baseAnim2.flipX` and mirrors the scaled rect top-to-bottom. So `flipX` carries the vertical flip, even though the name points at the X axis. The other drawing code calls the same idea `flippedVertically` and `flippedHorizontally`. With three names for two flags, it is easy to wire the wrong one. I want every reader to use `flipVertical` and `flipHorizontal` on `SpanListener`. Keeping `flipX` as an alias would let the names drift apart again.

The main trap is meaning, not spelling. Both uses of `flipX` here must map to `flipVertical`, not `flipHorizontal`. Otherwise a vertically flipped item would lose its 180° turn and its top-to-bottom mirror. Any other place still reading `flipX`, and whatever sets it, needs a look.

A test should pin down two cases. An item with `flipVertical` set and rotation 0 gets a 180° canvas turn. A group with the vertical flip maps its top edge onto its bottom edge. A horizontal flip alone should leave the rotation unchanged.